The auto-post panel implements SeatEventListener but never registers with any seat, so it does not react when events happen on the local player's own seat. It should receive those events while it is shown and stop receiving them once it is torn down, with no lingering listener.

Right now registerListeners only hooks the panel onto the hand context and onto players.getPlayerInfo(), and unregisterListeners undoes those two. The class declares SeatEventListener, yet nothing ever hands it to a seat, so its seat callbacks never fire. The seat that matters is the client's own, which the hand context exposes through getSeatIndex(). I look it up there and call addSeatEventListener on getHand().getSeat(...) in registerListeners, with the matching removeSeatEventListener in unregisterListeners. Listening to every seat would only bring in noise this panel has no use for.

The edge case is an observer, or a client not yet seated, where the seat index is not valid. So I guard on isValid() and skip seat registration in that case. I need to check that the seat index cannot change between register and unregister. If it can, the panel could unregister from a different seat than it registered on and leave a stale listener, so the seat change handling probably needs a look. A test should seat a client, confirm that seat events reach the panel, unregister, and confirm they stop. It should also confirm that an unseated client registers without error.